In UserListDialog, the code that builds layout params for the divider casts each freshly created RelativeLayout.LayoutParams and LinearLayout.LayoutParams to its own type. These casts do nothing, and they clutter the code and trigger lint warnings. Remove them without changing what the divider looks like.

The divider's layout params are picked from the parent's type. A RelativeLayout parent gets RelativeLayout.LayoutParams and a LinearLayout parent gets LinearLayout.LayoutParams, each full width and 1 px tall. Any other parent falls back to plain ViewGroup.LayoutParams. In the first two branches the constructor result is cast to the very type it already has. That cast is a no-op, and the fallback branch already does without one. The variable layoutParams is probably declared as a wider type such as ViewGroup.LayoutParams, so assigning the subclass needs no cast at all.

I am only dropping the casts. I leave the instanceof chain and the MATCH_PARENT and 1 arguments alone, so the runtime objects are exactly the same. No edge case changes, because the branch conditions stay untouched. No test needs to change. An existing check that the divider gets the right LayoutParams subclass for each parent type should still pass, and if there is none it would be a reasonable one to add.